The screen that manages bill categories builds the caption for each progress dialog in local variables whose names do not match what they hold. In the category-loading code, the variable named like "loading categories" holds the generic "Loading" heading, and the one named "please wait" holds the category-specific text. The two checking routines use a vague name for one of them. This makes it easy to swap the heading and body text by mistake. The names should say which string is the dialog heading and which is the body text. What users see must not change.

Three methods, getCategories, checkCategoryHasLink and removeCategory, each read two strings from resources and pass them straight to YELAsyncTasks.executeSimpleAsyncTask as the second and third arguments. In getCategories the names are misleading. str_loading_categories holds R.string.str_Loading, and str_Please_Wait holds R.string.str_Loading_Categories. So the "please wait" name is attached to the specific message, and the "categories" name is attached to the generic heading. In the other two methods the first string is just called str, and the second is again str_Please_Wait, though it holds str_Checking_for_usage. Judging from the resource keys, the second argument is probably the dialog title and the third the body text. That is how the values line up today.

I am renaming each pair to title and message in all three methods. Using the same names everywhere lets a reader see at a glance which string goes in which slot. I considered renaming after the resource keys, but that would repeat the key names without saying what role each string plays. Role names also fit removeCategory, which on purpose reuses the "checking" captions, as its comment says. That comment stays as it is. The resource ids, the order of the arguments, the false flag and the anonymous OnSimpleAysncTask bodies all stay exactly the same. The behaviour therefore should not change.

The one risk is a leftover reference to an old name inside the anonymous task classes, since final locals can be captured there. I still need to check the onPreExecute and later callbacks in each method for uses of str, str_Please_Wait or str_loading_categories. A missed one would fail to compile rather than misbehave. No other file should need changes, because these are method locals. A test only needs to confirm that each dialog still shows the same heading and body as before, with no heading and body swapped.